In OrdersVM, getBusinessPaymentOptions uses misspelled, meaningless local names (e, filterred, filtedred, ees) that make the payment-option filtering hard to read. Give them descriptive names so the code reads clearly. The function's behaviour and return value must not change.

The function reads the saved option keys from Utils.businessPaymentOptionsFromPref(). If that list is null or empty, it returns an empty list. Otherwise it filters PaymentOptionEnums.values() down to the enums whose key is among the saved keys, and maps each to a Pair of its title and R.color.black. The logic is fine. The trouble is the names: "e" says nothing, "filterred" and "filtedred" are two near-identical misspellings for different things, and "ees" is unclear. I'll rename them to savedOptionKeys, paymentOptions, savedOptions and option. This is part of a wider cleanup of vague local names in other classes, so it's purely a readability change.

I'm deliberately leaving the structure alone. I could collapse it into a filter-then-map chain, but that risks changing ordering or the null handling, and those changes belong in a separate step. Ordering still follows the enum declaration order, not the saved order, and the null/empty case still returns an empty list. A test should pin both of those down: an empty list when no keys are saved, and only the matching titles, each paired with R.color.black.